Snippet views call ZTextData.create with many different parameter names for the same arguments, such as the text color override. This is confusing and easy to get wrong. Every call site should use one consistent set of parameter names so the bindings read the same across snippets.

Each snippet passes the color override to ZTextData.create under a different name. This one uses textColorRes. Others use textColorResId, textColorId, colorId, colorData, textColor, fontColor and overriddenTextColor. Some call sites also name the type and data arguments, as viewTypeDefaultParam, textType and data. The factory is being settled on one signature: type, textData, colorResId, and textColorAttr for theme attributes. Call sites that still use the old names will probably stop compiling, so each one has to be renamed. In this file, that means passing colorResId for the title, subtitle and description bindings.

Only the argument names change. The type values (35, 22) and the color resources stay the same. The comment about 35 and 22 overriding the setup types still holds. More call sites are spread across the project and all need the same rename. The real check is a clean compile, and a quick visual check should confirm the snippet colors are unchanged.